The networking and login code builds messages and dialog text with long chains of StringBuilder appends that end in toString(). This is verbose and hard to read, and it makes the protocol strings, such as the register, login, money, buy, respawn, cannonball and rotation messages, difficult to check at a glance. One print statement even ends with a stray double semicolon. I want these strings written in a plain, readable form in the main window, the shop and the terrain demo. Every message sent to the server, and every prompt and console line, must stay exactly the same as today.

In the main window class, several strings are built with new StringBuilder().append(...).toString(). These include the confirm dialog text for logging in or registering as a given username, the masked password console line, the "stop" debug print, and the payloads passed to client.sendData for "Reg:", "Log:" and "Mon:". The shop button's failure text is built the same way. The shop's "BUC:" payload and coins label use the same pattern, as do the terrain demo's ID/Respawn, Ball and Rotation/s messages. Nothing here is broken. The code is simply noisy, and some builder chains wrap across two lines. Elsewhere, one spot already uses stop + "!", so the style is inconsistent.

I'm replacing each chain with ordinary + concatenation, which the compiler turns into equivalent building anyway. I'm not adding a helper for "prefix:user;password" messages. It would hide the literal protocol text that I want visible, and the prefixes and separators differ enough, for example "ID:" + UID + ";Rotation:", that one helper wouldn't fit cleanly. Where adjacent literals were appended separately, such as "Mon" then ":", or ";" then "Respawn:", I merge them into one literal. This changes nothing in the output.

The main trap is operator precedence with getBytes(). The whole concatenation has to be in parentheses before calling getBytes(). Otherwise only the last operand would be converted, and the byte array's string form would be appended. The other detail is numeric operands. In the Ball messages, UID and cannonBallT come after string literals, so they are concatenated as text and not added together, which matches append. A null username, password or e1.getCause() still renders as "null", the same as append does. Dropping the extra semicolon after the password println has no effect on behaviour.

Three files change together: this one, the shop, and the terrain demo. I'll check the remaining code for any other StringBuilder chains worth converting. A test should pin down that each payload is byte-for-byte what it was before. For example, username "a" and password "b" should give "Reg:a;b", "Log:a;b" and "Mon:a;b". A given UID and cannonBallT should produce "Ball:" + UID + ",1" + cannonBallT. The dialog strings and the masked password line should keep their exact wording.